The weather share dialog no longer fits the reworked home page. The home page has moved to a new weather view model, reads the current city as an observable value, and uses bindings from a different module. The share dialog still builds against the old home view model, the old view-state type for the city and the old binding package. It also calls the QR helper through an awkward defaulted entry point. The share dialog should read the same activity-scoped weather state and current city as the home page, so sharing from home keeps working.

Today `ShareWeatherFragment` holds a `Lazy<WeatherViewModel>`. The inner `Function0` lambda resolves it on first access from `requireActivity()` through `WeatherViewModelFactory`, both from `app.weather.main.ui.home`. In the view-creation path it gets the current city by casting `CityManager.getInstance().getCurrentCity()` to a raw `ViewState`, then fills the binding from it. The binding type comes from `app.weather.main.base.res.databinding`. `generateQrCode` calls the static `CoreManagerHolder.createQrCode$default` with a 69dp size, a row of nulls and zeros, and the mask 248, then checks the bitmap for null.

The home fragment now gets `WeatherHomeViewModel` and `WeatherViewModelFactory` from `com.mc.cpyr.weather.vm`. It reads the city with `CityManager.observeCurrentCity().value` as a `Resource<CityInfo>` and opens `ShareWeatherFragment` directly. So the dialog has to use the same view model class and the same city source. Otherwise it either builds a second, unrelated view model or reads a city value that the rest of the app no longer keeps current. I will keep the activity scope and the lazy, first-access build. Only the type changes, so `get(WeatherHomeViewModel.class)` returns whatever instance already lives in that activity's store. The new factory makes models through a reflective no-argument constructor, and `WeatherHomeViewModel` has one, so that path works. I will rename the inner class to `WeatherHomeViewModelInit` so it matches what it builds.

For the city, I will read `observeCurrentCity().getValue()` as a `Resource<CityInfo>` instead of casting. The value of a `LiveData` can be null before anything is posted, and the following code already branches on `cityState != null`, so the null case still goes through that check. The comment above the city read still names `getCurrentCity()` and describes a checkNotNull failure. It needs a look to see whether it still matches the new read and what happens inside the branch. I also need to confirm that the Java-side `CityManager.getInstance().observeCurrentCity()` accessor exists in the form the Kotlin callers use.

I could keep the old `ViewState` cast and add an adapter. But the home page and the new view model both speak `Resource` now, and a second state type would only duplicate the conversion. The simpler choice is to read the observable value directly.

For the QR code, the helper now exposes a plain instance method, `createQrCode(content, width, height)`, on `CoreManagerHolder.INSTANCE`. It returns null when encoding fails. Calling it with the same URL and the same 69dp width and height keeps the image size, and the existing null check on `qrBitmap` covers the failure case. The binding import moves to `app.ui.databinding2.ShareWeatherBinding`. I still need to check that this binding keeps the `model` variable set by `setModel(this.wrap)` and the view ids this fragment touches.

A test should check four things. First, the dialog and the home fragment in the same activity get the identical `WeatherHomeViewModel` instance. Second, opening the dialog when the current city's value is still null does not take the path that fills the city fields. Third, with a successful `Resource`, the city fields show that city's data. Fourth, `generateQrCode` puts a bitmap of the 69dp size into the binding, and a null result from the helper leaves the binding untouched.